A task's detail screen shows its name, due date, reminder, members and checklist, but nothing of the conversation about the task. People working on a project need to read a task's comments and post new ones from that screen. The comments should sit under the task's details, newest first, and should load page by page. Posting a comment from the comment bar should clear the field and show the new comment at the top of the list.

Today the detail fragment's rvContent holds only the header adapter in a ConcatAdapter, so the task test's openTask helper waits until the adapter's item count is exactly 1. That wait breaks as soon as the list grows. Once comments and a load-more row follow the header, the count is no longer 1. I will relax the wait so it only needs the adapter to exist. The helper still waits for row 0's etName to fill, so it can rely on that for readiness.

For the list I plan to reuse ProjectShareAdapter and type TaskComment as an alias of ProjectComment. A task comment has the same shape as a project share, and that adapter already draws it. Writing a separate adapter and model would only duplicate it. Paging goes through a one-row adapter after the comments. A tap on it loads the next page unless the end has been reached, and its text switches to "没有更多评论" at that point. Edge cases are an empty or blank comment, which I trim and probably should not send. Another is making sure a new post is not shown twice when the list reloads.

The existing test, renamed to cover comments, should post "先画主角" and then "背景后补". After each post it waits for etComment to clear. Then it checks the list holds 4 items: header, two comments and the load-more row. Rows 1 and 2 should read "背景后补" then "先画主角", which pins the newest-first order.